The waybill fragment has fallen behind the shared colour helper, the refresh layout, and both order list adapters, so the screen no longer builds. It still calls the old colour-blend method, the old stop-refresh and bind-list methods, and implements click callbacks under names the two adapters no longer declare. The screen should build again and behave exactly as before. That means the toolbar fades as the app bar collapses, each mode's row actions open the same screens, cancel dialogs still appear, and a failed load still stops the spinner. This matters because drivers rely on this list to handle their waybills.

The fragment runs two order lists in one RecyclerView, one backed by orderAdapter and orders and one by gytOrderAdapter and gytOrders, and swaps the adapter each time a response arrives. Each adapter takes an anonymous OrderClickListener with callbacks for detail, the status-driven pick-up action, cancel, charge and pick-up editing. The code overrides them as onDetailClick, onStatusActionClick, onCancelClick, onChargeClick and onPickUpClick in both listeners. The app bar listener tints the toolbar with ColorUtils.blend. The load callbacks call stopRefresh on failure and setDataAndAdapter on success.

The shared pieces have been renamed underneath it. The home fragment and the goods-source screen now use ColorUtils.blendColor, MySmartRefreshLayout.bindData and finishLoading. The two adapters' listener interfaces now declare different names, and the two interfaces are not symmetric. OrderListAdapter's listener wants onItemClick, onPickupClick, onCloseClick, onAccountingClick and onEditLoadClick. GytOrderListAdapter's listener wants onItemClick, onPickupOrder, onCloseOrder, onAccountingOrder and onEditLoad. Nothing here chooses those names, so I follow each interface as it is declared. Making the two listeners match would mean changing the adapters, which is outside this job.

I could add thin wrapper methods on the refresh layout or keep a deprecated blend alias in the colour helper, so this file would not need to change. But the other screens are already moving to the new names, and an alias would leave two spellings of the same thing. I rename the call sites and the overrides instead and leave every method body as it is. The detail click still goes to OrderDetailActivity in one mode and to requestBillDetail with 3051044 and the license in the other. Charge still launches ChargeAccountActivity2 with 0 or 1. Pick-up editing still opens PickUpActivity with 3 or GytPickUpActivity with 1. The status branches are unchanged: 10, 20 and 30 in the first mode, and 0, 1 and 2 in the second.

Pairing matters most here. Each override must end up under the name that means the same action. If onCloseClick got the charge body, or onPickupOrder got the edit-load body, it would still compile, since every callback takes the same DataMap parameter, but the buttons would do the wrong thing without any error. Each listener also has one override between the cancel and charge callbacks that I am not renaming. I still need to check it against the new interfaces, because if that name changed too the file will not compile. For the refresh layout, I assume finishLoading stops both pull-to-refresh and load-more. The goods-source screen relies on that for both. I should confirm it in MySmartRefreshLayout so a failed page load does not leave the footer spinning.

The adapter swap and bindData call stay inside onSuccess. The comments there say each mode keeps its own backing list and the old list stays visible until the new one arrives, and that ordering does not change. The blendColor argument, the offset ratio over getTotalScrollRange, is passed as before. Other code may still call the old names, such as other fragments using stopRefresh or setDataAndAdapter, or other implementers of these listeners. The build will show them, and they will need the same treatment.

A test should first confirm that the screen compiles against the current adapters and refresh layout. Then, for each mode, it should fire every listener callback and check the target: the right activity and mode number, or the right dialog, meaning cancelDialog in one mode and gytCancelDialog in the other. It should check the status-to-mode mapping, including a status that should do nothing. It should check that a failure in either mode calls finishLoading and shows the content view. Finally, it should check that a success binds the matching list and adapter pair and not the other mode's.